When the game reaches the high-score screen, the scoreboard, high score and retry prompt do not render correctly, and the fade transition does not play there. The transition overlay also covers only part of the screen. The high-score screen should draw properly, fade in like the other states, and the overlay should span the whole view.

The high-score branch of the render method calls drawScoreboard, drawHighScore and drawRetry without opening the SpriteBatch first, so those draws are probably happening outside a begin/end pair. drawMenuUI has its calls reversed, ending the batch before beginning it. That is invalid ordering and leaves the batch open afterwards. I'll wrap the three high-score calls in batcher.begin and batcher.end inside that branch, and in drawMenuUI I'll put begin before end. I'm keeping these helpers as plain draw calls instead of having each one manage its own begin/end. That keeps batching in one place per state.

After the state branches I'll call drawTransition(delta), so the fade overlay runs after the batch is closed. The ShapeRenderer then does not collide with an open SpriteBatch. The overlay rectangle is currently 400 by 240, which matches a smaller world. I'm widening it to 800 by 480. The camera setup in other code probably needs checking to confirm it uses those dimensions. A test should check that the high-score state renders without batch state errors, and that the fade covers the full screen.